The self-info settings screen sets its background with the bare integer -3355444. Nobody reading it can tell which colour that is, so it is hard to check or change. The call should name the colour it means, and the screen should look exactly as it does now.

In onCreate, SelfInfoActivity finds the LinearLayout with id Wine_activity and passes -3355444 to setBackgroundColor. Read as a signed 32-bit ARGB value, that number is 0xFFCCCCCC: fully opaque with all three channels at 0xCC. That is exactly Android's Color.LTGRAY. So the value is right, just opaque, and I want the code to say what it means without changing any pixel.

I could write the hex literal 0xFFCCCCCC, or move the colour into a colour resource and look it up. The hex literal is still a magic number. A resource would touch the layout or resource files for a one-off colour. Using the framework constant Color.LTGRAY is the smallest readable option and gives the same int, so it only needs the android.graphics.Color import. Nothing else depends on this, and behaviour is unchanged. A check would only need to confirm that the layout's background is still 0xFFCCCCCC.